The bet success dialog builds its options adapter from the parlay flag rather than from the active sports-book provider. The stake-deduction check also relies on an unclear ordinal lookup table. Both should follow the provider directly, so only the IM provider shows the net return.

Right now BetSuccessDialog constructs JalveDorAdapter with isCombined, a boolean computed from whether placedBetGroup's type is BetMode.PARLAY. The adapter probably needs to know which provider it is rendering for, and a parlay flag can't tell it that. The return calculation is similar. It checks WhenMappings.$SwitchMap$app$util$ProductCategory[sbkProvider.ordinal()] == 1 to decide whether to subtract totalStake, and the comment only says "the provider mapped to 1." Which provider that is stays hidden.

I'll pass sbkProvider to the adapter. The JalveDorAdapter constructor presumably has to take a ProductCategory, and other callers still need a look. I'll also replace the switch-map lookup with a direct sbkProvider == ProductCategory.IM comparison, which makes the intent explicit. Two related dialogs also get a typed List<GeneralBetOptionData> for betOptions and a corrected binding field name. Once the adapter stops using isCombined, it may be unused here. Tests should check that the return is reduced by totalStake only for IM, that every other provider shows the gross return, and that the adapter receives the current provider.